RenderContext keeps its own copy of the group's width and height next to the output size that its GPUFilter parent already tracks. The two can drift apart, and then framebuffers may be rebuilt at a stale size or the rebuild may be skipped. The group should take its size from one source of truth so that lazy framebuffer rebuilds in onDraw always use the current output dimensions.

Today onOutputSizeChanged calls super and then stores the same width and height into groupWidth and groupHeight. onDraw checks groupWidth > 0 and compares the framebuffer count against one less than the number of merged filters, with a floor of 0. If they disagree, it initializes any filters that are not yet initialized and calls onOutputSizeChanged(groupWidth, groupHeight) to rebuild. These fields only mirror outputWidth and outputHeight, which super.onOutputSizeChanged probably already sets. If anything updates the parent's size without going through this override, the copies go stale. I'll drop the two fields and read outputWidth and outputHeight directly. That should be fine as long as they are visible from the subclass, which the rest of this change probably ensures and which I still need to confirm.

One edge case is a draw before any size has arrived: outputWidth is 0, so no rebuild happens, just as before. The rebuild passes the fields' own values back into onOutputSizeChanged, so super reassigns the same numbers and does no harm. A test should add filters after the size is set and check that the next draw creates mergedFilters.size() - 1 framebuffers at the current output size.